When a user picks a card for their business profile and the payment picker closes immediately, the new card often does not stick. The profile keeps the old payment method. Picking one card, then the other, then the first again should update the business profile each time, even though the picker screen closes right after the choice.

In PaymentsViewModel, when the selected default payment method is flagged for the business path (the pair's second value is true), the update is launched with viewModelScope on Dispatchers.IO. It calls PaymentRepository.updateBusinessProfilePaymentMethodSuspend with the cached user id. The picker activity finishes as soon as a row is chosen and back is pressed. The system then destroys it, which clears the ViewModel and cancels viewModelScope. The network update is usually still in flight at that point, so it gets cancelled and the profile never changes.

The fix is to run this one call in a scope that outlives the ViewModel. I'll use GlobalScope.launch(Dispatchers.IO), drop the now-unused viewModelScope import, and rewrite the comment so it gives the new intent. An application-level scope would be tidier, but nothing like that exists here to lean on. GlobalScope fits a short, one-shot write. Any result handling after the runCatching still needs a check, since it may now run after the ViewModel is cleared and should not rely on live UI state.

The test should pick rows 0, 1, then 0 again, destroy the picker each time as the system would, and assert that the profile's payment method changes on every pass.